The video tab detail screen, like several sibling activities, carries boilerplate that makes it harder to read than it needs to be. It has explicit casts on findViewById results, throwaway local variables that are used once and then dropped, and a PostRequest import that exists only to hold a request before sending it. The screen's behaviour should stay exactly as it is: same views, a three-column grid, and the same list request and callbacks. The code should be tidier and consistent with the other activities being cleaned up alongside it.

Today init() casts findViewById to SmartRefreshLayout and RecyclerView, even though the generic findViewById already infers the target type from the field. The casts are noise. initrecyclerView2() builds a GridLayoutManager with a span of 3 into a local variable only to pass it straight to setLayoutManager. getList(id) stores the result of EasyHttp.post(this).api(new DianYingTabListApi().setid(id)) in a PostRequest local and then calls request on it. That local is the only reason the com.hjq.http.request.PostRequest import exists.

I'll drop the casts and inline the layout manager. I'll also chain request straight onto the api(...) call and delete the now-unused import. Chaining relies on api(...) returning a type that exposes request with the same OnHttpListener<VideoTabRespBean> signature. The old code assigned that result to PostRequest without a cast, so chaining is probably fine. I'll confirm it compiles rather than assume it. The same cleanup is going into VideoTypeListActivity, SplashActivity and the search activities, so this file should match their style and not invent a different idiom.

None of this should change behaviour. The same view IDs are bound, the grid still has a span of 3, the refresh listener and adapter click listener are untouched, and the same API object is posted with the same listener. The one risk is a field whose declared type differs from the view in the layout. Casting before would have failed at the same spot, so nothing new appears there. There is little logic to test. A smoke check should pin down that the screen inflates, shows three columns, and refreshes and loads the list as before.